Starting a new game does not play the intro cutscene properly. The three pets sit frozen instead of acting out their parts, and the player does not resume the action that was saved for them. The chapter screen prints entries from the wrong text table. The main loop also treats the battle "animating" switch as its "keep updating" switch, so freezing a battle would stop the whole game. A new game should run its intro from start to finish, show the right chapter text, and keep updating every frame unless a redraw is really not needed.

Right now `run` gates its input, update and paint pass on `flag || animating`. `flag` starts true, so the first frame always runs. After that, the loop keeps working only because `animating` also starts true. The field's real job is to freeze the battle step, leaving only the effects running. Tying the loop to it means the loop would stall whenever a battle freeze is set. I want `animating` to default to false and mean only that freeze, with a doc comment saying so. The loop should then key on `needsRedraw`, which already starts true. The comments on `flag` and `run` have to say `needsRedraw` as well. Whether anything clears `needsRedraw`, or still reads `animating` expecting it to start true, still needs a look across the project.

The intro setup marks all three pets dead and then assigns `pictureId` 19, 18 and 20. Those numbers are really script ids in GameLoader.personFrames, not sprite ids. So the pets get a picture but never run a script. The same mistake shows in the loading step that restores `lastAction` through `setAction`. I am giving Actor an `applyAction` that sets `sequenceId`, resets `scriptIndex` to -1 and pulls the first command with `nextDemoAction`. Both call sites will use it. I am keeping the odd mapping (pet 0 runs 19, pet 1 runs 18, pet 2 runs 20), and the comment will call them script ids.

Getting the intro to actually play exposes a few other problems in other files. Sequence 18 clears the enemy pool, but a new game reaches the intro before any pool exists, so that loop needs a null guard. Case 1 should also clear the level and go to scene 0, the same as case 3. The demo transition opcode selects a dialog line through `selectItem`, not `setState`. `checkEnemyContact` should also skip when `gameState` is 2. Actors step their own `frameIndices`, so `Sprite.updateFrame` should leave them alone. Otherwise it probably indexes `drawLayerF` with a `pictureId` and `actionState` that don't match a scripted actor. Actors also start out dead by default. Separately, a fast fall can cross a whole tile row in one update, so landing has to check every row from the old feet row down to the new one.

In the underwater setup, the hero changes to form 1, but its action stays whatever it was before. Calling `setAction((byte) 0)` right after changing the form probably puts the hero in a state that is valid for the new form.

The chapter screen draws from `armamentNames[frameCounter]`: four strings in a column at x 72 and three at x 92. That is the wrong table, and it should be `chapterTexts`. The existing comment still holds, so each row must have at least seven strings. I also need to check that `chapterTexts` really meets that for every `frameCounter` value this screen can reach.

A test should start the game in the headless harness, with record stores in memory, and begin a new game. It should reach the intro without an exception and confirm that the pets are running sequences 19, 18 and 20, not just showing a picture. It should check that frames keep updating while `animating` is false. It should also check that the chapter screen draws strings from `chapterTexts`. Letting the harness keep its record stores in files would let a second test restart the game and verify that a restored `lastAction` starts its script from the first command.